The gallery activities each keep the shared PhotoSettings instance in a field with a different, vague name: helper in some, settings or pageHelper in others. That makes the activities harder to read and compare. In Gallery18405, the field called helper says nothing about what it holds. The field should carry one clear, consistent name across all gallery activities.

In Gallery18405 the PhotoSettings reference lives in a private field named helper. It starts as null, is assigned from PhotoSettings.getInstance(this) in onCreate, and is read in the pager adapter's getItem, which passes it to PhotoViewerFragment.newInstance for each page. The other gallery activities hold the same object under helper, settings or pageHelper. A reader skimming these nearly identical classes can't tell at a glance that they hold the same thing. "helper" is especially misleading, because at least one sibling activity also has an ActivityHelper.

I'll rename the field to photoSettings in every gallery activity rather than only in this one, so they all match the type name. In this file that means three places: the declaration, the assignment in onCreate, and the newInstance call in the adapter. Nothing else should change, because the field is private. Still, I should search each file for other reads of the old name, such as menu handlers or wallpaper code, so none is missed. A successful compile is the real check. A quick test should confirm that fragments still receive a non-null PhotoSettings.